The dp/px conversion extensions have their names backwards. `toDp` actually multiplies by screen density, which turns dp into pixels, and `toPx` divides by it. Anyone reading or writing layout code gets misled. Conversions should be named for what they really produce, and every caller should keep its current on-screen sizes.

In the extension file, `Int.toPx` divides by `displayMetrics.density` and truncates. `Int.toDp` multiplies by density. So `4.toDp` in `GridOffsetDecorator(4.toDp, 0, 4.toDp)` really means "4 dp in pixels". The value is right but the name says the opposite. The doc comment about truncation ("3 at density 2.0 gives 1") belongs to the dividing getter.

I could leave the getters alone and rename only the call sites. But that keeps the misleading names for future code. So I swap which name sits on which body: the multiplying getter becomes `toPx` and the dividing one becomes `toDp`. The comment stays with the dividing getter. Every current `toDp` caller then has to switch to `toPx` so its pixel values don't change. That covers this fragment's grid decorator and the other fragments, `WatchTabsView`, the promo views and `FadeButtonLayout`. Any missed caller would silently shrink its padding, so I need a full search of the project.

A Robolectric test at xhdpi (density 2.0) should pin this down: `3.toPx` gives 6 and `3.toDp` gives 1, which also checks the truncation.